The charm entity sent with the "FEMALETALENTVIDEOVOICE" event carries the wrong gif name: its gifName holds the show-picture value instead of the gif name from the beauty-level response. Listeners then get a wrong animation name, so the event should carry the real gif name.

In this branch of CaseDispatchFunction, the code copies fields from beautyLevelGifCountResp into charmEntity and then dispatches it with sendEvent under "FEMALETALENTVIDEOVOICE". Each field maps to its namesake except gifName, which gets beautyLevelGifCountResp.showPic. It looks like a copy-paste slip from the showPic line above. Right after the event, ChatSessionManager.chatGifName is set from beautyLevelGifCountResp.gifName, so the session state and the event payload disagree whenever gifName and showPic differ.

The fix is to assign gifName from the response's gifName. That matches the other fields and the ChatSessionManager assignment. I don't want to change subscribers to read the gif name from ChatSessionManager instead, because the event should be self-contained. Subscribers that may have adapted to the wrong value still need a look. A test should dispatch a response where gifName and showPic differ and check that the emitted charmEntity.gifName equals the response's gifName while showPic is unchanged.